DebugSmsRequestSerializer and several sibling serializers reference the string serializer through a member name and an import that do not resolve against kotlinx.serialization. As a result these classes do not compile. They should use the library's real string serializer so the code builds and the child serializers resolve correctly.

In DebugSmsRequestSerializer, childSerializers() builds an array of two entries from a local named stringSerializersIfPresent, one for phone_number and one for the second string element. That local is taken from StringSerializer.instance. The library's singleton is exposed as StringSerializer.INSTANCE in kotlinx.serialization.internal, and this file has no import for it. So the name is unresolved: either nothing is found, or the code binds to a wrong member. The fix is to import kotlinx.serialization.internal.StringSerializer and read INSTANCE, keeping the same object in both slots.

The same mistake is repeated across many serializers, including TabWithDeeplinkPayloadSerializer, GoogleBillingConfigSerializer and GeoBannerInfoSerializer. GeoBannerInfoSerializer also needs an import for LongSerializer. DecodedPayloadSerializer3 needs a different fix: its field should be wrapped with BuiltinSerializersKt.getNullable rather than passed through an unclear helper. Other references such as LongValueSerializer.instance probably still need a look. A test should build each affected serializer and check that childSerializers() returns the library's string serializer at the expected positions.